Each time the energy assistance income form view is set up again, for example when the user comes back to it, the income list gets another entry. Users then see blank or duplicate income rows. The starting entry should be added only when the list has no entries yet.

In the view setup of EnergyAssistanceFormFragment, initIncomeList() runs every time, before the MixedContentAdapter is built. I infer from the comment that it puts a new entry into formState.payload, so the adapter receives that entry. formState probably outlives the view, so rebuilding the view after navigation or a configuration change adds yet another entry on top of the ones already kept. The fix is to call initIncomeList() only when formState.payload, cast to ArrayList<*>, is empty. The entries the user already has stay as they are.

I would rather guard at the call site than change initIncomeList(), because it may also be used elsewhere to reset the list. I still need to check that, and whether the btnAddNewIncome path goes through it. The cast assumes payload is always an ArrayList; if it could be null or some other type, the cast would throw. A test should set up the view twice and check that the list holds one entry. It should also check that a list the user has filled in keeps its size and contents.